Several screens repeat the same magic values. The year spinners start from a literal first year: 2016 in the older report screens, 2018 in the newer ones. The connection-error helper is called with bare 1 and 2 codes, and the Volley retry policies pass a literal 1.0f backoff multiplier. Nothing explains these numbers, and changing the starting year means hunting through every screen. I want these values to have named, shared definitions, used the same way everywhere. Nothing a user sees should change: the same years, messages, timeouts and retries.

In the report chart activity, getAños builds the year spinner from a hardcoded añoInicial of 2016 up to the current year from Calendar. Both the annual and the monthly chart requests have error listeners that first check isNetworkAvailable. With no network they call mostrarMensajeErrorConexion with 1. With a network but a null error message they call it with 2. Otherwise they show a toast with the error text. Each request sets a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0f multiplier. The topic list admin screen uses 2016 the same way. The newer branch report screens start at 2018. So the project has two distinct first years, and I have to keep them apart rather than merge them into one.

The problem is meaning, not behaviour. A reader cannot tell what 1 and 2 stand for without opening CheckInternet, and the first year is copied into many loops. My plan is to reference shared constants: Constantes.AÑO_INICIAL_MC for the 2016 screens, and Constantes.AÑO_INICIAL_NEW_MC for the 2018 ones. CheckInternet.ERR_CONEXION and CheckInternet.ERR_CONEXION_LENTA replace the codes. I name the error codes on CheckInternet itself because that class interprets them, so the codes live next to the method that reads them. For the multiplier I use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f, instead of adding a project constant. With zero retries the multiplier has no effect anyway. I leave the 10000 timeout and the 0 retry count as literals, since the comments at the call sites already explain them.

The constants have to be defined with exactly the old values: 2016 and 2018 for the years, and 1 for no connection and 2 for slow connection. If the error codes are swapped, users get the wrong message and nothing in the compiler catches it. I also need to update every other screen that uses these literals, not only this activity. That includes the newer history and branch report screens, and the topic list screen. The topic list screen is also a good place to replace the 0 passed to getSharedPreferences with MODE_PRIVATE, for the same readability reason. I still need to search the rest of the project for any leftover bare 1 or 2 passed to mostrarMensajeErrorConexion.

Tests should pin down that nothing changes. The chart activity's year spinner should still list 2016 through the current year, and the newer screens should still start at 2018. Both error constants should map to the same dialogs as before. With no network, the no-connection message should appear. A null error message should give the slow-server message. Any other error should still produce the toast.